When no logo image loads, for example because no logo file is found, the splash screen should end straight away and move on. It should not sit on an empty screen or read past the end of the logo list. The lifecycle test should cover this case.

Right now the splash in GameCanvas moves on only when more than 3000 ms have passed since splashStartTime. It then increments logoIndex and calls setState(0) only when logoIndex equals logoImages.size() exactly. With an empty logoImages, the first advance takes logoIndex to 1. That never equals 0, so the splash probably never ends and would read an element that does not exist. I plan to also advance when logoImages is empty and to change the equality into a greater-or-equal check. Then any index at or past the end leaves the splash, and no empty three-second wait comes first.

The existing LifecycleTest already waits through the real logos and checks that logoImages is emptied afterwards. I can reuse that end state: set logoIndex to 0, put state back to 2 with the list still empty, and require state to leave 2 within 10 frames. The short bound is the point of the test. It fails if the splash still waits the full three seconds or stays stuck.